The role-management screen sets its bottom dialog's window size with the bare literals -1 and -2. A reader has to know or guess that these mean full width and content height. The sizing should be written with named Android constants so the intent is obvious, and behaviour must not change.

In RoleManageActivity, the dialog's window gets BottomAnimStyle and bottom gravity, and then window.setLayout(-1, -2) runs before dialog.show(). Only a nearby comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The same kind of cleanup is underway elsewhere: raw SDK numbers, request codes, flash-mode strings, toast durations and MotionEvent actions are all being replaced with named constants. This spot should match. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those belong to the window's own layout params, and import android.view.WindowManager. ViewGroup.LayoutParams has the same values and is already imported. Still, WindowManager.LayoutParams names the right type for a Window.

The values are identical, so the dialog keeps full width, content height and bottom pinning. The existing comment can stay, though it now mostly repeats the code. A check only needs to confirm the dialog still opens full width at the bottom with its fields, et_name and et_desc, intact.